The login, tap and alert helpers are duplicated across our Robolectric test classes, and some tests reach into other test classes for them. For example, the app-main tests log in through the agreement tests. One shared set of helpers should serve every suite, so that no test class depends on another one's internals. The app-main page-command test should also cover only what its name promises: opening screens from page commands and clearing the badge.

Right now AppMainTest calls AgreeTest.logIn(1) in setUp, and AgreeTest.logIn(3) for the member case. That couples it to a sibling test class. FeedTest has its own private login that writes the cookie, login flag, user info, number and level into SPUtil, plus private tap and alert helpers. StartTest keeps the intro launch-and-dismiss logic to itself. I am moving these into Host, which every suite already uses through Host.start(). AppMainTest then calls Host.logIn with the same seed ids: 1 for staff at level 30, 3 for the member at level 51. The comments recording those levels stay. The alternative is to keep borrowing from AgreeTest or copy the login into each class. That leaves each suite's setup depending on another class, or lets the copies drift apart.

pageCommandsAndResults also asserts what happens when results come back. An OK result carrying a url should load that url into the WebView. A result code of 99990 from settings should start AtvUserLoginGate and finish main. I am dropping that tail and renaming the test pageCommandsOpenScreensAndClearBadge. It still checks that app: URLs are intercepted and that app:badge_count:0 clears the NotificationManager. With the result assertions gone, the Activity import is no longer used. I still need to check whether the url-reload and gate behaviour is pinned by another test, or whether it needs its own test.